The codebase imports ARouter under a local `Router` alias in many files. Readers have to translate the alias back to the library name, and it is easy to confuse with other router concepts in the project. Use the library's own `ARouter` name consistently everywhere, with navigation behaviour left exactly as it is.

In SplashActivity, and in several navigators, fragments and activities, the ARouter launcher is imported as `Router`, and every navigation call goes through `Router.getInstance().build(...)`. Nothing is broken. But the alias hides which library is involved. It also invites confusion with names like `RouterInfo` or `setPendingRouterInfo` that `CommonNavigator` already uses. Some files may import ARouter directly, so the style is probably mixed across the codebase. The fix is to drop the alias and call `ARouter` by its real name. I considered keeping the alias and adding a typealias, but that would add indirection for no gain.

This is a pure rename. The paths, the `withString`/`withLong` extras and the `navigation` targets all stay the same. I have to replace every `Router.` reference in each affected file, or that file won't compile. I also need to search the rest of the project for leftover alias uses. No behavioural test is needed: a clean build plus a quick check that the splash screen still routes to `/home/main` or `/login/loginOrRegister` is enough.